Several Robolectric test classes each carry their own copy of the same scaffolding. PlaybackTest, SleepTest and ScreensTest each record EbData event types off the EventBus. Each registers the seeded track URLs with the shadow MediaPlayer, and PlaybackTest and SleepTest each hand a MusicService to the application's bindService. The copies have already drifted: some subscribe on the test class itself, and one builds the service differently. I'd like this shared setup to live in one place in the test support code, so every test exercises the host the same way.

Today PlaybackTest subscribes itself to EB with a @Subscribe method that collects types into a List. ScreensTest does the same. SleepTest has its own nested Events class with a last() helper. For media, PlaybackTest loops over LitePal.findAll(MusicAllInfo.class) and gives each URL a 60000 ms MediaInfo. SleepTest hard-codes four Constant.musicXX_url values instead, and ScreensTest loops over its own mix URLs. For the service, PlaybackTest uses Robolectric.setupService, while SleepTest uses buildService(...).create().get(). Both then call setComponentNameAndServiceForBindService with service.onBind(null).

I'm putting these into TestSupport as a public static Events class, serveTracks() and hostMusicService(). Events moves with types and last() made public, so callers outside the class can read them; ScreensTest will switch to events.types.contains(11). Keeping a separate subscriber object means the tests register and unregister `events` rather than `this`. That keeps subscription explicit and stops the test class from doubling as an EventBus subscriber. serveTracks() reads every seeded MusicAllInfo, which covers what the hard-coded lists did, on the assumption that those URLs and the mix URLs are among the seeded rows. That still needs checking for SleepTest's Constant URLs and ScreensTest's hun URLs. It also means serveTracks() only works once the track tables have been seeded, for example after MainActivity setup. hostMusicService() standardises on setupService. That runs only onCreate, the same as SleepTest's buildService(...).create().get(), so it is no change for SleepTest.

The callers drop their now-unused imports, such as ComponentName, EbData, Subscribe, MusicAllInfo and ShadowMediaPlayer. PlaybackTest's events.clear() calls and any direct list use will have to go through events.types. The existing tests are the check: the favourite-popup event in playback, the delete event 11 in collections, and the sleep sessions should all behave as before with the shared helpers.